When several additional data providers are declared and some omit the priority attribute, a provider without a priority can end up with the priority of an earlier provider in the list instead of the default. Providers without an explicit priority should always get the last (default) priority, so ordering is predictable.

In both loops over the provider elements, the one for path-based providers and the one that also reads a NAME attribute, `priority` is assigned only when `priorityStr` is not void. That assignment goes through `Integer.parseInt`. The `priority` variable probably lives outside the loop, so once one element sets it, every later element with no PRIORITY attribute silently keeps that value. I think the intent is that an omitted priority means `SCUIAdditionalDataProviderRegistry.LAST`.

The smallest fix is to reset `priority` to `LAST` in each iteration, right after reading `priorityStr` and before the optional parse, in both loops. I'll leave the declaration where it is. I also won't add an else branch, because the reset covers it. I should check whether `priority` is initialized to `LAST` before the first loop and whether the second loop reuses the same variable, since either way the reset makes each element independent. A test should declare a provider with an explicit priority followed by one without, and assert that the second gets `LAST`, for both provider kinds.